The blanket pager's infinite-scroll list jumps to a large starting index but does not keep that starting index anywhere. Other logic in the fragment needs to know which adapter position the list began at. That includes positions holding the selected blanket and the fallback start when no item is selected.

Today the fragment computes the start index inline inside each scrollToPosition call. It uses blanketIds.size() * 5000 plus blanketIds.indexOf(itemId) when a selected item exists, and plain blanketIds.size() * 5000 otherwise. That value is thrown away right after the scroll. Anything that later needs to relate adapter positions back to the initial selection, probably the delayed snapping and show logic that runs after 100 ms, has no reference point. I plan to assign the computed value to a centerPosition field in both branches and then scroll to it. Recomputing the value elsewhere would duplicate the start-index arithmetic and could drift if the ids change.

The field probably needs declaring alongside the other members. Its readers still need a look to confirm they run only after this assignment. A test should check that for four ids with the selection at index 2, centerPosition equals 20002. It should also check that with no selection it equals size times 5000, and that the list is scrolled to exactly that position.